The app's data-binding mapper lists its dependency mapper by an unclear name, c_2 in the base-adapters package. That class does not line up with the mapper data binding expects from that module. Bindings for base-adapter layouts should resolve through the module's real mapper, so the app builds and inflates its screens.

Right now collectDependencies() in the app's DataBinderMapperImpl returns one dependency, an instance of c_2 imported from androidx.databinding.library.baseAdapters. That name doesn't say what it is. The data-binding runtime probably walks these dependencies from a top-level mapper under androidx.databinding, which DataBindingUtil loads by name. So the dependency has to be the base-adapters module's own DataBinderMapperImpl. I'll drop the c_2 import and instantiate that class instead. I'll use the fully qualified name, because the simple name clashes with the enclosing class, and I won't alias it with an import.

The same kind of cleanup is running through the other sources. EventBus calls like c_2.f().q(...) become getDefault().post(...). The RxJava scheduler references become Schedulers.io() and AndroidSchedulers.mainThread(). Since everything has to compile together, those need to land at the same time. I also need a top-level androidx.databinding.DataBinderMapperImpl that adds this app mapper. A test should check that collectDependencies() returns exactly one mapper of the base-adapters type, and that inflating a bound layout still works.